The video player leaks resources and can crash. The progress timer keeps running after the player is stopped. Recreating the surface abandons the old media player without releasing it. A buffering update that arrives before the duration is known divides by zero. Playback teardown and surface recreation should be clean and crash-free.

The stop path releases `mediaPlayer` and nulls it, but it leaves `timer` running. Any scheduled task that later touches the player probably hits a released or null object, and the timer's thread stays alive. Cancelling the timer in the same teardown fixes this. I still need to check whether the timer can be restarted after being cancelled. A `java.util.Timer` cannot be rescheduled, so any restart path must create a new one. `surfaceCreated` unconditionally assigns a new `MediaPlayer`. If the surface is destroyed and recreated without the stop path running, the previous instance is dropped without release, so I release it first when it is non-null.

In `onBufferingUpdate` the log-only progress value divides by `getDuration()`. That value can be zero or negative before the stream is prepared, and in integer math a zero duration throws. I guard with `duration > 0` and fall back to 0, because the value only feeds the log line. Tests should cover stop followed by no further timer ticks, a second `surfaceCreated` releasing the old player, and a buffering callback at zero duration not throwing.